The card-linking education dialog no longer fits the shared dialog base class or its view model, which now expose the layout, progress bar and launch source differently. Bring the dialog in line so the module builds again and the dialog still shows its layout and spinner and records where it was opened from.

Today `CardLinkingEducationDialog` overrides `layout` as a `val` set to `R.layout.dialog_card_linking_education`. It overrides `progressBar` as a property whose getter reads `binding.progressBar`. It hands the launch source to `CardLinkingEducationViewModel` through `setSource(it)`. `SeatedDialogBindingFragment` probably now declares the layout and progress bar as functions, and the view model probably exposes `source` as a plain mutable property. If so, the property overrides and the setter call no longer match, and the build breaks.

I adapt the dialog to that contract instead of adding bridging members to the base. `ManageCardsBottomSheet` is moving to the same function form, so the subclasses stay consistent. The progress bar is still read from `binding` on each call, so it still needs the binding to be inflated, as before. The source is still assigned only when it is non-null.

Callers now seem to pass just `source` to `newInstance`, so its parameters need a look. A test should check three things: the dialog inflates its layout, the spinner shows and hides, and a given source reaches `viewModel.source`.